The SHEF panel needs room for one more row of controls between its existing rows and the filler label and bottom row. Right now the grid has no free row there, so anything new placed in that area would collide with the spacer and bottom components. Shift the layout so the new row fits cleanly.

ShefPanel lays out its components with GridBagConstraints. A blank JLabel sits at gridy 3 with gridwidth 4, anchored NORTH and filling BOTH, and works as a spacer. Below it, a component at gridy 4 spans gridwidth 6 with weightx 1.0 and weighty 0.0. I want to insert a new row of controls above the spacer, so gridy 3 has to be freed. The simplest way is to move the spacer to 4 and the bottom component to 5. Appending the new row after the bottom component would push it below the element that is probably meant to stay last, so I don't do that.

The row itself gets built elsewhere in this class and probably ties into other changes to SHEF handling that still need a look. I also need to check that no other component already claims gridy 4 or 5. A test or quick visual check should confirm the new row sits between the existing rows and the spacer, and that the bottom row keeps its full six-column span.